Visibility calls in SyncMobileRegisterActivity pass bare integers (0 and 8) to setVisibility and compare getVisibility against 0. Readers have to recall what the numbers mean. The code should use the named View visibility states so it reads clearly, matching the cleanup happening across the other UI classes.

SyncMobileRegisterActivity checks whether accountLayout is shown by comparing getVisibility() with 0. When it sets up the supportMode layout, it toggles accountLayout and privacyLayout with setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in this file says so. Other classes had explanatory comments like "8 is View.GONE", and those are being dropped as their literals become constants. I want the same treatment here so the intent shows in the code itself.

This is a pure readability change: the constants have the same values, so behaviour doesn't change. The supportMode 1 branch still shows privacy and hides account, and the else branch still does the reverse. The accountValid check still runs only when accountLayout is visible. The file probably needs an android.view.View import if it lacks one, which I still need to check, since several sibling files add it. No new test logic is needed. An existing test, if there is one, should pin that supportMode 1 shows privacyLayout and hides accountLayout.